The default-factory supplier for fragment view models is built on base types with unclear names (`k_2`, `a`) and exposes its result through an unclear method `b()`. It should be an ordinary Kotlin zero-argument function, so it fits with the other store and owner suppliers and is readable.

Today `DefaultFactorySupplier` holds a `Fragment`. Its `b()` calls `requireActivity()` and returns that activity's `getDefaultViewModelProviderFactory()`. This matches the activity-scoped store that index 0 of `ViewModelStoreSupplier` produces. The logic is fine. The trouble is the contract: extending `k_2` and implementing `a` tells a reader nothing. The sibling suppliers are moving to `Lambda` plus `Function0` with `invoke()`. `ViewModelStoreSupplier` index 1 will then cast its source to `Function0` and call `invoke()`, so any supplier passed to it as a source has to share that shape or the cast breaks.

I am only changing the supertypes, the imports and the method name to `invoke()`. The body stays as it is, and I am not adding null checks. Callers that still call `b()` on this class probably exist, and each one still needs a look. A test should check that `invoke()` returns the activity's default factory for an attached fragment, and that it fails through `requireActivity()` when the fragment is detached.